Swiping from the left edge to close the article detail page and the picture gallery does not work: the page does not leave, and no test covers the gesture. A user's swipe from the left edge across either screen should close it, as swipe-back pages are expected to. Tests for both screens should prove it through a real, window-level gesture.

As I read SwipeBackLayout, the constructor sets up the ViewDragHelper and its minimum fling velocity, but it enables no edge tracking unless the page calls setEdgeTrackingEnabled. So a page that sets no edges probably never reacts to an edge drag. The drag callback also needs trackingEdge for its clamps, and that field seems to be set only once a capture happens. When a child such as the WebView or the gallery pager takes the down event, the clamps may run before the edge is known. My fix is to enable the left edge by default in the constructor and to record the lowest touched edge in onEdgeTouched, which runs before capture. I'd rather have that than ask each activity to opt in.

To pin this down I need a test helper in FSteps that acts like a real user. Calling the layout directly would skip the child-interception path that is broken. It sends a down, then moves, then an up through the decor view from x = 2 across the window's full width at mid-height. After that it idles the main looper in 16 ms steps and draws to an offscreen canvas, up to 30 frames or until the activity finishes, so the settle animation can run. Both the ContentDetailTest and GalleryTest check isFinishing after the swipe. The gallery test does so on its first picture, because there a pager would probably otherwise take the horizontal drag.